The nano protobuf message classes declare narrow checked exceptions on their overrides: InvalidProtocolBufferNanoException on mergeFrom and CodedOutputByteBufferNano.OutOfSpaceException on writeTo. Both overrides should declare IOException instead, consistently across all messages, so the classes line up with the MessageNano contract and keep compiling.

BytesStringMessage overrides mergeFrom and writeTo. Today mergeFrom declares InvalidProtocolBufferNanoException and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. These narrow throws clauses probably no longer match what the nano runtime expects. The reader and writer calls the bodies make, such as readTag and writeBytes and writeString, plus super.writeTo, may throw the broader IOException, and that would break compilation. The fix is to widen both throws clauses to IOException and import java.io.IOException. The bodies stay as they are.

I could keep the narrow types and wrap the calls in try/catch. That would hide real I/O failures and differ from the other messages, which get the same widening: ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano. The InvalidProtocolBufferNanoException import is probably unused in this file now and needs a check. Callers that catch only the old exception types need a look. A compile check plus a round-trip test of data and text through writeTo and mergeFrom would pin this down.